On the personal center screen, tapping the "user help" row does nothing. The push notification switch also ignores the user's saved choice when the screen opens, and toggling it has no effect. Help should open, and the switch should show and change whether push is on.

In PersonalCenterFragment's view setup, I currently hide the back arrow, set the "个人中心" title and the version text. Nothing wires rl_user_help or switch_button. A controlPush(boolean canPush) method already exists right below. Tests expect the switch to leave the push channel off and to store "can_push" as false in SPUtil, and probably controlPush does some of that. That still needs a look. The fix is to reuse controlPush rather than add new push logic. I'll open UseHelpActivity through the existing gotoActivity helper, and I need to import it.

The switch has to start from the stored value, read with SPUtil.get(getActivity(), "can_push", true), so a user who never chose anything sees it on. I set the checked state before attaching the listener, so restoring it doesn't fire controlPush. A test should tap help and expect UseHelpActivity to open. It should then toggle the switch and check that the push channel goes off and "can_push" becomes false. Finally it should go back to the tab and confirm the switch is unchecked.